The CysaTixApi interface marks its endpoints with annotations whose names (o_2, e_2, d_2 from the f8 package) say nothing about what they do. Readers can't tell from the interface that these are form-encoded POST calls sending a field map. The four calls should use Retrofit's standard HTTP annotations so the request shape is clear and the interface matches the other API interfaces being updated the same way. Endpoints and behaviour must not change.

Today each of the four methods (requestAccessToken, fetchVitals, refreshTokenCheck, fetchVitalsAgain) has an o_2 annotation carrying the path, an e_2 annotation, and a d_2 annotation on its HashMap<String,String> parameter. The methods already return retrofit2.Call, so Retrofit reads these. From how they are used, o_2 is probably POST, e_2 probably FormUrlEncoded and d_2 probably FieldMap. The same letters appear in the Epson, Fitbit, TDK, auth and Jawbone interfaces, where I am replacing them with POST, FormUrlEncoded, FieldMap, GET, Path and the rest. I could keep the f8 names and just add comments, but that leaves the interface depending on names nobody can read. Importing retrofit2.http directly is the simpler option and matches the sweep through the other interfaces.

This is a one-for-one swap of each annotation. The paths, return types and parameter types stay exactly as they are. fetchVitals and fetchVitalsAgain both still post to /status/get_vital.json, as the class comment says. The f8 imports come out and the retrofit2.http imports replace them. Once every interface is converted, any remaining use of the f8 annotations needs a look so nothing still points at them. A test should build the service through Retrofit and check each method. It should produce a POST to the same path with a form-urlencoded body made from the map's entries. Both vitals methods should still hit the same URL.